The UI tests each carry their own copy of a helper that clicks a SmartClient widget by ID. The copies have drifted apart, and some don't wait for the field to be left or for the button to stop moving. Clicks should behave the same everywhere and be reliable, so tests stop flaking.

In this test class, clic(widget) waits up to 10 seconds for the widget to exist, be visible and be enabled, then moves to its handle and clicks with Actions. TransporteTest and PlaneacionTest have the same private copy. ParametrizacionGeneralPasos also checks isDrawn and waits until the bounding rectangle stops moving. InformesUiBase blurs the active field first and polls getPageRect with sleeps. None of these copies does all three things. After a field blur, SmartClient revalidates and redraws, and that can shift or re-enable a button just before the click lands.

I'm putting one protected clic(id) in UiTestBase that blurs the active element, waits for existence, visibility, drawing and enablement, and then waits until two successive position reads agree before clicking. Every subclass copy goes away, including this one, and UiTestBase gains the Actions import. This class may no longer need its Actions or WebElement imports after that, which still needs a look. Tests to watch are the ones that click right after typing in a field.